The menu components use misleading member names. The render method is `paint2`. `getTitle` returns an empty string or null, and `getSubtitle` returns the first item. Elsewhere `getDescription` and `getHint` hold a link URL and an app id. These names should say what the members actually hold or do, so that code built on them is easier to read.

Every `MenuComponent` subclass I'm touching overrides `paint2`, `getTitle` and `getSubtitle`, and this label is one of them. Here `getTitle` always returns "" and `getSubtitle` returns the first element of `items`, or something else when the list is empty. Neither matches the name. The pair really acts as a value and a parameter name, so I'm renaming them to `getValue` and `getParamName`. `paint2` becomes `paint`, because that is the component's one drawing entry point. I'm not renaming just this class. The methods override the base class, so the rename has to cover `MenuComponent` and every subclass together. That means `LogView`, `MenuItem`, `ImageActionItem`, `TextField`, `CalendarView` and any callers, probably the form or screen that iterates components.

No behaviour should change. The clip logic against the form's `headerHeight` and the empty-items branch stay as they are. Other cleanups go in the same pass. In `MenuItem`, the link URL and app id accessors get matching names. Elsewhere `busy` becomes `active`, `getBottom` becomes `getTotalHeight`, and `Theme.getInstance` becomes `Theme.getPalette`. A test should confirm that `getValue` returns "" and `getParamName` returns the first item when `items` is non-empty.